The lambda helpers in the app.compose.lambdas package use functions and types from the U0, h0, l0 and z0 packages, but this file does not import them, so those references do not resolve and the module does not build. It should compile again without changing what the lambdas do.

Right now the file imports the Compose runtime state type, the stored-item and capture entities, the chat types, and the coroutine and flow helpers it needs (launch, update, FlowCollector, SharingCommand). The lambda bodies probably also call helpers declared in U0, h0, l0 and z0, but none of those are imported. The short, unclear names tell me little, so I go by what the call sites need. One of them is `invoke` from U0, which is probably an extension operator and is only picked up when imported explicitly. I prefer explicit imports to fully qualifying every call site, because qualified calls would bury the lambda logic and match the existing import style poorly.

The risky part is name clashes. `a` comes from U0, l0 and z0, and `e` comes from U0 and h0. If these are top-level functions, Kotlin can tell them apart by their signatures. If any of them are classes, Kotlin reports a conflicting import, and I will need aliases. I still need to check the declarations. Those packages may also need the declarations to exist and be visible, which is probably why other files change as well. The real test is that the module compiles. A test that runs the affected lambdas should confirm that each call reaches the intended overload.